The image upload/edit screen has several small bugs. Long-pressing a grid item to open the attachment panel only works when the pressed position equals the list size, but in edit mode the add-placeholder sits at the first position. Documents whose URLs start with https get the server image prefix prepended, which breaks them. After picking gallery images, the placeholder is never added when the list is empty. The post-upload update branch also runs on empty lists. All four should behave correctly.

In the long-click handler the panel opens when shop_image_list.size() == position. That matches a trailing "add" slot, but in edit mode the placeholder is an EDORImage built with nulls at index 0, so the check misses it and the long-press toggles a selection instead. I'm keying it on !type.contains("view") and position == 0, so view mode never opens the panel. The existing IMAGE_SELECTION_LIMIT branch stays as it is.

In onActivityResult the guard tests shop_image_list == null, but the code then calls add on the same list. So the guard is useless: if the list were null it would throw, and if it is an empty list the placeholder is never inserted. Checking isEmpty() is the intent. This assumes the list is always initialized, which probably holds, but I should confirm where it is created. In openDocument, any URL lacking "http://" gets RestClient.SERVER_APIURL_IMAGE prepended, which corrupts https links. I'm adding an https check rather than using a startsWith rewrite, to keep the same contains style. In the update path, myList and myList1 are only null-checked. An empty list would still take the success branch that sets status for showSuccess, so I'm also requiring them to be non-empty. The log line before the inner check already dereferences myList1, so I should keep that in mind.

Tests should check four things. A long-press at position 0 in edit mode opens attachments, while in view mode it does not. An https document URL is left unprefixed. Picking gallery images into an empty list yields a placeholder first. Empty response lists do not take the update branch.